The GUI tests for drawing, importing and exporting each carry their own copies of the same helpers. ImportTest and ExportTest both hold a near-identical block that opens a File menu item, waits for the file chooser, checks it offers only the program's own filters, picks one, sets the file and approves it. Several tests also read toolbar buttons out of private fields with their own reflection code. DrawTestSupport should hold these as shared helpers, so that each test states only what it checks and a change to how the chooser or toolbar is driven is made once.

Today DrawTestSupport has a few helpers of its own. newPage starts the app, sets the frame to 1280 by 1024 and opens a new document. tool reads a JButton from a toolbar field by reflection. A dialog helper clicks "OK" or "Annuler" and waits for the dialog to close. drag sends a press, two drags and a release. Alongside it, ImportTest and ExportTest each have their own copy of the file-chooser routine: click "Fichier" then "Importer ..." or "Exporter ...", search Window.getWindows() for a showing JDialog holding a JFileChooser, assert every filter is a FileFilterBase, select the filter of the wanted class, set the file and approve. PointsTest has its own tb method, another copy of the field reflection.

The duplication exists because no single place owned these steps. DrawSteps in the main test package now has field, close and chooser. So tool in DrawTestSupport can call DrawSteps.field, the dialog helper can end with DrawSteps.close(dialog, ok ? "OK" : "Annuler"), and PointsTest can drop tb. newPage and drag have equivalents elsewhere (the export test moves to AppFixture.newDocument), so I remove them here rather than keep two versions.

For the chooser I add chooseFile(item, file, filterClass) to DrawTestSupport and not to DrawSteps. It uses DrawSteps.chooser() to find the dialog and keeps the "only the program's own filters" assertion, which is test policy, not a generic step. It returns the chooser's selected FileFilter, read inside compute on the EDT after approveSelection. That return value matters for ExportTest, which needs the filter's getExtension(). ImportTest can ignore it and keep waiting on the element count. One behaviour to keep in mind: if no choosable filter matches the class, the chooser keeps its current filter. The old code acted the same way, and ExportTest's cast would then fail loudly.

Other tests keep snapshotting elements(), running something and calling added(). I add step(type, runnable) for that pattern. I also add assertRefused, which checks a step adds no element of the type and that the message pane gains the expected text after the step. It records log().length() first and looks only at the substring after that point, so earlier runs of the same message don't count. For actions whose effect shows up later, logged counts occurrences with split on a Pattern.quote'd text and limit -1. The -1 keeps trailing empty strings so a match at the very end is counted, and quoting keeps message punctuation from being read as regex. logAfter records the count, runs the action, then waits until the count goes up, which works even when the same message has already appeared.

The imports follow. JButton goes. JFileChooser, FileFilter, FileFilterBase, File, Pattern and the two JUnit assertions come in, along with DrawSteps, and ZalroLorApp goes now that newPage is gone. The class comment should list the message pane and file chooser instead of drags. Callers of newPage and drag in other tests need moving to newDocument and whatever drag helper now exists. That still needs a check across the test tree.

The test to pin down is that ImportTest and ExportTest behave as before through chooseFile. The "All Files" rejection must still fire. The export must still return the chosen filter's extension. The import must still wait for the new elements. Any test switched to assertRefused or logAfter should fail if the message never appears and should not pass on an older copy of it.